MedicineNote crashes with a NullPointerException in two places: comparing notes when either note has no id yet (an unsaved note, for example), and building the history feedback list when the note has no feedback. Both should handle these null cases without crashing.

Right now equals() calls intValue() on both ids, and its Javadoc even warns that both must be non-null. Any note without an id, probably one not yet stored, throws an NPE as soon as it is compared, and that includes list lookups through contains or indexOf. I'm making a null id equal only another null id, and using Integer.equals when this id is present. Falling back to reference equality would also avoid the crash, but keeping id-based semantics is more consistent. I should check whether hashCode is based on id and also tolerates a null id, so the two methods stay in agreement.

In getHistoryFeedbacks, when canUpdate() is true the code streams getFeedback() straight away, and a null list throws. I'm also requiring getFeedback() to be non-null in that branch's condition. Tests should cover equals for null against null, null against non-null in both directions, and matching non-null ids, plus a note with null feedback where canUpdate() is true.